When a deep link arrives telling the app that a purchase or order has finished, the app-shell configuration has nowhere to record it. The configuration should remember that an order was completed, so that the rest of the shell can respond once the user returns.

AppshellConfiguration already keeps the deep-link state as plain fields with accessors. There are booleans such as enrollmentDeepLink, registrationDeepLink, launchDeepLink and courseDeepLink, and a string deepLinkOfferingId. The deep-link handler probably sets these, and other screens read them later. Nothing in the configuration can carry an "order completed" signal, so that event is dropped. I will follow the existing pattern and add an orderCompleted boolean next to the other deep-link flags, with a setter placed near the registration accessors. I am not adding a separate event channel, because the class already works as the shared holder for this kind of state.

The field defaults to false, so configurations built before any order deep link behave as they do now. The URL parsing that calls the setter lives in other files and still needs a look there, along with whatever reads the flag. The flag should probably be reset after it is consumed, so it does not fire twice. A test should check that the flag starts false and that it becomes true after a parsed order-completed link.